The log export dialog no longer matches the reworked analytics and Supabase upload helpers, so sending logs from it is broken. The flow itself should stay the same. The dialog zips the XLog files and asks Supabase for a presigned S3 URL for the zip. It uploads the archive to that URL with visible progress and shows a toast either way. It closes only after a successful upload. This matters because exported logs are how users get diagnostic information to us.

Today the dialog builds its exporter from `App.context` and the device id from `Analytics.getInstance().getDeviceId()`. It reads the id a second time inside a try/catch that falls back to "unknown". It then calls `logExporter.createZip()` and passes `androidId` and `fileType` to `Supabase.getS3UploadUrl`. Finally it uploads through `uploadFileToS3` with `fileKey = s3ResponseBean.getFileKey()` and logs `getFileUrl()`. The tracking layer has been reshaped around those calls. `EventTracker` and `CrashHandler` now go through `Analytics.requireInstance()`, and `S3UploadResponse` exposes `uploadUrl`, `fileKey` and `fileUrl` as non-null strings defaulting to "". So the getter-style calls and the old parameter names no longer fit.

I'll move the dialog onto the same shapes. That means `App.instance`, `Analytics.requireInstance().deviceId` and the exporter's `createZipFileOnly()`, keeping the null check that shows "Failed to create zip file" and resets `isLoading`. For the URL request I pass `contentType` and `bucket = null`. I still need to check that null selects the intended default bucket. For the upload I hand over `s3ResponseBean.uploadUrl` directly instead of the file key. The response already carries the presigned URL, so passing the key back would only make the helper look it up again. `androidId` stays inside its try/catch. The exporter's own `requireInstance()` call has no such guard, though, and it probably throws if analytics isn't initialised. That is worth a look.

One edge case is the new "" default. A response that reports success but carries no URL would now upload to an empty string rather than fail on null. Whether `uploadFileToS3` rejects that cleanly still needs checking. A test with a fake Supabase should pin down several things. It should check that "application/zip" reaches both calls and that the upload uses the URL from the response. Also that `onDismiss` runs only on success, and that a null zip makes no request.